In LiveOutdoorService, addStationData checks for a missing station location by comparing against a bare -1, and its comment repeats that number. The service code is being moved off magic values. This check should use the named unknown-location sentinel so readers see its meaning and stay consistent with the abstract outdoor service.

Today addStationData looks up the location key with getLocationKeyForStationID and compares it to a literal -1. When it matches, it only logs "Don't fetch data" with the key and list size and writes nothing, so dataAdded stays false. Otherwise it goes on to attach the station data. The parallel check in OutdoorService is being switched to UNKNOWN_LOCATION_KEY in the same pass. Its comment there already says that -1 is that constant. Leaving the live subclass on a raw -1 would keep two spellings of one sentinel, and they could drift apart if the value ever changes.

I'll compare against UNKNOWN_LOCATION_KEY and reword the comment to name it instead of the number. I'm assuming the constant resolves from this class, probably through the superclass or a companion, but I'll confirm it compiles here. I'm not touching any other logic. A test should pin down that a station with no location row leaves addStationData returning false and writes nothing, and that a known station still has its data added.